Converting a file that exists but is not a decodable image goes wrong today. A text file named like a PNG, for example, still brings up the save dialog as if the read had worked, and what happens after that is probably a confusing failure or a bogus output file. It should be treated like a missing or corrupted file: show the usual "Image file not exist or currupted." message before any save dialog opens, and write no output file. Users should get the same clear feedback whether the file is absent or simply unreadable.

In ConvertButtonListener, the handler calls ImageIO.read on the path from the dialog. A comment there says an IOException from that call goes straight to the error message, before any save dialog opens. But ImageIO.read does not throw when no registered reader recognises the bytes. It returns null. So for a file that exists but is not an image, execution continues with a null BufferedImage. The JFileChooser opens, and the null image reaches whatever conversion and writing code follows. That later code probably fails in a less helpful way, or leaves a file behind.

The simplest fix is to treat null as the failure it is. Right after the read, I throw an IOException that names the path. That sends this case through the same catch that already shows "Image file not exist or currupted.", so the user sees one consistent message and no new dialog text appears. I could instead add a separate null branch that shows its own message. That would duplicate the error-reporting path and risk the two drifting apart. Guarding later, at write time, would be worse, because the save dialog would already have been shown. The check belongs before the JFileChooser is created.

The test should pin down both halves of the contract. I write a plain-text file named notes.png, set it in dialog.pathField, and run actionPerformed on the EDT. A Swing Timer polls the open windows. If a JFileChooser shows up, it selects a target in the temp directory and approves it, so a regression writes a file instead of hanging. If a JOptionPane shows up, it records the message and disposes the window. The test then asserts that exactly the one error message was collected and that out.TIFF does not exist.